When the auto-login user-list sync fails, the network check never reports a Status. The lists get refreshed, but subscribers waiting on the result are left hanging. The failure branch should report an error status so callers always get an outcome and can react.

In TelkomselManager's auto-login flow, the error callback of the user-list sync prints the stack trace, logs to the console and to Crashlytics with a TelkomselDebugException, and then calls UserListHelper.refreshAll on the userListApi. It never calls onNext on the outer subscriber. So checkNetwork, which probably waits for a Status, gets nothing on this path. The existing comment even says that no Status is emitted here.

The fix I want is to emit Status.ERROR from this branch after the refresh, so the refreshed lists are in place before anyone reacts. I prefer onNext over onError because the refresh still runs, and ERROR fits as an ordinary status the caller already handles. I'll update the comment to match. I still need to check whether the completion action next to this callback also emits something, because that could deliver two statuses. A test should force a sync failure and assert that checkNetwork yields exactly one Status.ERROR.